After renumbering the z-indexes of ground overlays, polygons and polylines in KmlFileInfos, the cached maximum z-index is one higher than the highest index any feature actually gets. It should equal the z-index of the last feature, so callers relying on the max get a true bound.

The renumbering method sorts all ground overlays, polygons and polylines with FeatureInfosZIndexComparator. It then gives them consecutive z-indexes starting at newMinZIndex, using a counter i that ends up equal to the number of features. It sets _maxZIndex to _minZIndex + i, which is one past the last index assigned. With a minimum of -3 and four features, the indexes are -3 through 0, but the max comes out as 1. The doc comment even records this "min plus count" value. So the cached range is wider than the real one, and anything that derives the next free index or the top of the range from _maxZIndex is probably off by one.

I'll subtract one so the max is the last assigned index, and update the comment to match. The empty case stays as it is: with no features nothing is touched, so min and max are never set to a bogus value. A single feature should now give a max equal to the min. Tests should pin the four-feature example at -3..0 with max 0, plus the single-feature case. I still need to check whether any caller relied on the old value as an exclusive bound.